Callers of the lifecycle-scoped RxJava helpers import them under import aliases, and the names differ from file to file. For Observables it is autoDispose here and autoDisposable there, and for Singles it is autoDisposableSingle. Reading or grepping a call site does not reveal which helper, or which stream type, is meant. Every caller should use the helpers under their real names, with no behavior change.

In this fragment the helper app.rx.autodispose.autoDisposeObservable is imported "as autoDispose". Both loadFilters and the category list request then call it as autoDispose(this). Other files alias the same function as autoDisposable, and alias autoDisposeSingle as autoDisposableSingle. The name at the call site drifts from the real declaration and also hides whether an Observable or a Single helper is used. Searching the project for autoDisposeObservable misses these callers.

I drop the alias and call autoDisposeObservable directly. I do not rename the helper to a shorter name, because a single shared name for both helpers would blur the Observable/Single split the real names encode. The same edit is needed in HomeViewModel, SplashActivity, DownloadListActivity and CategoryActivity so that no alias remains. I keep the nullability the same: the safe-call chaining stays where it was, the receiver stays this, and the subscribers are untouched. It is worth checking that no local member or other extension named autoDisposeObservable shadows the import. The compiler is the real test here. A build confirming each call resolves to the app.rx.autodispose function is enough, and behavior should be identical.